In Bar, the field and constructor parameter named `level` actually hold which equalizer band the bar controls, not a gain level. The touch handler passes it as the band argument to `equalizer.setLevel`, next to a computed level, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

Each Bar stores an int named `level`, and the constructor sets it. The only use I see is in the touch listener, where it is cast to short and passed as the first argument of `equalizer.setLevel`. The second argument is the real level, computed from `getVolumeButtonY()`, the layout and button heights, and `equalizer.getRange()`. So the stored value is a band index. Calling it `level` next to a computed level invites confusion about which argument is which. I rename the field and the parameter to `band` and drop the redundant parentheses around the cast. The level arithmetic stays exactly as it is.

The change is private to Bar. Callers pass the value by position, so no caller needs editing, though I still want to confirm that nothing reaches the field by name. A test only has to pin down behaviour: touching a bar built with band n still calls `setLevel` with n as the band and the same computed level as before. The related renames in Preset, Dialog, the audio service and MainActivity are of the same cosmetic kind.